Nothing covers the flow for browsing another user's own activity from their profile. A user opens someone's profile, goes to that person's posts list, and expects to see only threads they started on the first tab and threads they replied to on the second. Tapping a replied thread should open that exact post. A test is needed so regressions in this path get caught.

The write tests already create users, posts and replies and open profiles through helpers such as user, post, reply, openProfile, waitFor, find, click and clickRow. The nearby test ends by checking that the follow button is hidden on one's own profile. What is missing is coverage of a third party's history. I use three users: the logged-in viewer, the person whose profile is opened, and another user. The person writes one post and also replies to a post by the other user. That setup lets me check that authored and replied threads land in different places. I check that the profile preview shows the person's post. Clicking relPosts should start BBsDetailListActivity, which I build from the captured intent.

On that screen, the first container must contain the person's own post and must not contain the other user's thread. This is the leak most likely to happen if the posts and replies queries get mixed. After switching to bbs_detail_list_tab2, the second container must list the thread the person replied to. Tapping that row should start an activity whose serialized "post" extra, a HotBbsBean, carries the answered post's id. The test goes at the end of the write tests and uses the existing helpers, so no other file needs to change.